The token password screen keeps refreshing itself every second even after it has been closed. Its repeating update is never cancelled, so a destroyed activity keeps regenerating the one-time password and rewriting its views in the background. Once the screen is closed the refresh should stop, so that no work runs for a dead screen and the activity is not held alive needlessly.

TokenPswActivity sets up a Runnable that calls timerDoFunction and then re-posts itself with handler.postDelayed(this, 1000), which gives a one-second refresh on the main thread. The comment there says plainly that nothing in the class removes the callback. So after the activity is destroyed the handler keeps holding the runnable, and the runnable keeps the activity alive, and the screen keeps being redone. The natural fix is to override onDestroy, call super, and then do handler.removeCallbacks(runnable). That needs the runnable to be reachable as a field, which it probably already is, given how it is referenced. I am choosing onDestroy and not onPause/onStop, because the existing behaviour of refreshing while the activity lives should stay as it is. I will also update the comment so it says that onDestroy removes the callback.

For the test I extend TokenPswActivityTest. I keep the ActivityController from buildActivity(...).setup() and do not take only get(), so that the test can call destroy(). After destroy, I record timeText, sleep past a second, idle the main looper, and assert that the text is unchanged. That mirrors the existing check that it does change while alive.